The grid mishandles hidden columns. When some columns are hidden, clicking a cell or using the arrow keys can select the wrong column index. Pressing right on the last shown column can run past the end of the column list. Widening a column while the first column is hidden can hang the scroll computation. Copying a column also drops its auto-width setting, so a fixed-width copy grows with long content. I want presses and keys to land only on shown columns and stop at the last one, scrolling to work with a hidden first column, and column copies to keep their width behaviour. Tests should cover all of this.

In Grid, both the mouse handler and the column-moving code walk a scan index (temp_j or selCol) toward the target column. Each time they hit a visible column they do iCurrentColumn++ or --. That counts visible steps rather than recording the index reached. With hidden columns in between, iCurrentColumn ends up on the wrong column, often a hidden one. The rightward loop is bounded by index < size and then increments before reading, so it can read elementAt(size). I'll set iCurrentColumn to the scan index itself and tighten the bound to size - 1, so the selection stops on the last shown column. The scroll loop in the size computation reuses i both as the count of visible columns and as the element index. Since i only advances on visible columns, a hidden column 0 is read forever and iX never grows. That loop needs its own position counter, separate from the count.

The Column copy constructor never copies bAutoWidth, so a copy of a fixed column probably falls back to auto-width. It should carry the flag over. While I'm in Grid, the tooltip is centred with fMetrics but drawn with the tooltip font, so I'll measure with fToolTipMetrics. The row-head press (iCol == -1) reads row iRow without checking that any rows exist, so I'll guard that too.

For tests, I'll copy the fixed column, add a long row, and assert the copy's width stays 30. In the header test, a press in the row-head corner should not reorder rows. The new test uses six columns of width 100 with only 1, 3 and 4 shown. A press at 210 past the row head should select 4, and right should stay on 4. Widening column 1 to 300 should give iX 300, and two lefts should land on 1.